On the recipes list, choosing the add action in the menu does nothing anyone can see. A new recipe cannot be created from the list. The add-recipe form should open over the list when add is tapped, empty and ready for a new recipe. Saving the recipe or backing out should close it. A saved recipe should then appear in the list, be stored locally and reach the cloud like any other recipe. Without this, the list can only show recipes; it cannot add to them.

Today RecipesScreen shows the recipe list in a LazyColumn with a loading indicator over it. The create action in RecipesFragment's menu probably only raises the view model's shouldShowCreateDialog flag. Nothing in this composable reads that flag, so tapping add has no visible effect. The callback adapter already lowers the flag, so the flag's lifecycle exists but nothing renders from it.

I will observe shouldShowCreateDialog with observeAsState(false). While it is true, I show a Compose Dialog hosting the existing RecipeScreen form. I am reusing the form rather than starting a separate activity or navigation route because the flag already lives in the view model and a dialog keeps the list underneath. The dialog uses usePlatformDefaultWidth = false so the full form fits. The new recipe needs an id, which I generate with UUID.randomUUID() inside remember so recompositions keep the same id while the dialog is open. The form gets a blank name and no style. The icon and style pickers do nothing for now. The form's view model comes from koinViewModel keyed by that id, so each new recipe gets a fresh form state rather than a shared one. Both onDismissRequest and the form's navigation action post false to the flag, and that covers save, back and an outside tap. A style icon that is not a vector is probably an edge case in the list rows, and styleIconImage needs to fall back to the circle icon.

A test should drive the running app. It taps add, fills the name, gravities and days, and waits until Save is enabled. After saving, it checks that the recipe is in the list, in the database and in the cloud stub. Separate tests should cover the form's validation and save.